The collection popup's list handles item clicks in an anonymous inner class, while the existing PopupItemClickListener forwards clicks to the popup through a static-style call that passes the popup itself. Click handling should live on the popup instance and be used by that listener, with unchanged behaviour.

Right now the setup code registers an anonymous AdapterView.OnItemClickListener. It subtracts one from the position to account for the list header. Index 0 calls listener.onCreateAlbum(); any other index calls addVideoToAlbum with albums.get(index).getAlbumid() as a string. PopupItemClickListener already exists and holds a CollectionPopupwindow, but it calls the handler as a static method that takes the popup as its first argument. That makes the popup pass itself around just to reach its own fields, listener and albums.

I'll move the body into a package-private instance method on the popup. The setup code will register PopupItemClickListener.create(this) instead of the anonymous class. In PopupItemClickListener, the static-style call becomes popupwindow.onListItemClick(parent, view, position, id), and its Javadoc no longer mentions a static handler. I won't make it static: the logic reads instance state, so an instance method is the natural fit. The header offset and the index-0 create entry must stay as they are. A test should check two things. Clicking position 1 must trigger onCreateAlbum. Clicking position 2 must add the video to the album id of albums.get(1).